The plugin test helper that waits for a tab's settled site page only works with the list tab, because it takes a VideosFragment. The site's home tab also loads a page into its web view, and its banner script result must be checked by tests. The helper should therefore work for any tab's web view.

Today `sitePage` in the test base takes a `VideosFragment`. It waits until `tab.webView` is non-null and its last load data contains `ul class="vods"`. Then it loops, pausing about 300 ms each time, until the last load data stops changing. I want the home tab test in `PluginSiteTest` to read `PluginHomeFragment`'s page in the same way. One option is an overload per fragment type, but that duplicates the settle loop. Another is a shared fragment interface, which would touch production code. Passing a `Supplier<WebView>` keeps the helper generic. It also matters that the web view is read lazily. The field can be null when the call starts and is only assigned once the fragment creates its view, so evaluating the supplier on every poll is what lets the wait succeed.

For call sites, `PluginRulesTest` and the existing `PluginSiteTest` call become `sitePage(() -> movies[0].webView)`. The base class swaps the `VideosFragment` import for `WebView` and `Supplier`. The `ul class="vods"` check stays as it is, and I assume the home page also contains that marker. That needs a look, or the wait will hang on the home tab. The new test should feed the `div.banner` anchors to `bannerVideos`. It should then assert that the first row of the home adapter has item type 4 and holds three banner videos.